When a new keyword is entered from the search box while the results screen is already open, the results are not reliably refreshed. The previous keyword's store header can stay visible above the new goods, and the list can load twice. A new search should show only the new keyword's goods by sales, plus its own matching store if it has one.

Today a new search calls tabChange on the sales button and then decides by adapter.currentAdapterType. If that type is 1 it calls loadStoreList(true), otherwise loadMatchingStore(). The branch is checked after tabChange has already run, so it does not tell us which tab was active before. When another tab was selected, tabChange switches to sales and, as I read it, reloads the list itself, so the extra load duplicates work. Nothing in this path hides the storeInfoLayout header either, so the old store header can stay on screen.

I'll record btnSaleLl.isSelected before calling tabChange. That tells me whether tabChange is about to return early. Only in that case do I hide storeInfoLayout and call loadMatchingStore() myself. Any other tab is left to tabChange, which I should confirm clears the header on that path too. A test should search "灯", then search "沙发" from the box, and check that the new goods appear and the store header is not shown.